The end-of-playback flag on the video screen is written through a setter called setDownloading, although it stores whether playback has ended and is read through isPlaybackEnded. The misleading name makes the end-of-playback controller handling hard to follow. The setter should say what it sets, and behaviour should not change.

In VideoActivity, the static setter setDownloading(activity, downloading) assigns to the playbackEnded field. The matching getter is isPlaybackEnded. When playback ends, VideoPlayerStateListener makes the pause and play buttons transparent, sets the controller timeout to 0 and calls setDownloading(activity, true). VideoControlsVisibilityListener checks isPlaybackEnded on the next visibility change, shows the controller, clears the flag with setDownloading(activity, false) and hides the pause button. The only problem is the name. It reads as if something unrelated to playback is being tracked, and the comment in the state listener repeats that wrong wording.

I'll rename the setter and its parameter to setPlaybackEnded, update both call sites and fix the comment to say playbackEnded. A plain rename is better than keeping the old method as an alias, because an alias would leave the confusing name in place. Other callers of setDownloading probably don't exist, but a project-wide search should confirm that. No behaviour changes, so a compile plus one check that the end-of-playback controls still reset is enough.